The analytics helper object in app.analytics is called Analytics2. The name says nothing about what the object is for. The numeric suffix hints at a second version, though no first one is in use. Every screen and listener that tracks events or opens home through it carries that name: interview scheduling, audio skip, eligibility form, profile checkout, placement terms, onboarding chat, ring timers and others. The object should carry a descriptive name that says it holds analytics helpers. Callers should reach it under that name everywhere, and tracked event names, properties and navigation should behave exactly as they do now.

Right now InterviewScheduleActivity reaches the analytics object through Analytics2.INSTANCE from four places. onCreate tracks "INTERVIEWSCHEDULEACTIVITY" with an empty HashMap. The submit path calls isModuleCourseType() to decide, together with the "journey" and "track" course id checks, whether to launch DisplayStepsCoroutine. The continue handler tracks "ContinueButtonClicked". navigateToTask calls openHomeWithValues when the stored Firebase dynamic link is non-empty, then finishes. None of these has a defect. The problem is the name, which gives no hint of the object's role.

I'm renaming the object to AnalyticsHelpers in the same package. I'm not adding an alias or a deprecated Analytics2 that forwards to it. A forwarding shim would leave two names for one thing, and the whole point is to have one clear name. The rename is a straight substitution. In this file that means the import and the four call sites. Each call keeps the same arguments, event strings and control flow. The isModuleCourseType branch and its early return stay untouched, so the conditions that decide whether the coroutine starts do not change. Java callers keep the .INSTANCE access, since the object is probably a Kotlin object. Kotlin callers such as OnboardingChatPresenter call it directly, as AnalyticsHelpers.trackEvent.

This has to reach every caller in one go, or the build breaks. Besides this activity, that includes SkipClickListener, NextStepClickListener, CheckoutAudioClickListener, PlacementTermConditionActivity, OnboardingChatPresenter, NotifyRingTimer and more files beyond those. Some files, NotifyRingTimer for one, may reference the object without an explicit import. Their import or package arrangement still needs a look so the new name resolves. I also need to search for string or reflective references to "Analytics2", for example in ProGuard rules or tests. A plain rename would not catch those.

Tests should pin down that behaviour is identical. With a non-module course type and a course id that is neither "journey" nor "track", submit should still launch the coroutine and return. Otherwise it should fall through to the validation error. A non-empty dynamic link should still open home and finish the activity. The tracked event names and the empty property maps should stay the same as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.